FindRentCarBinding, the view binding for the find_rent_car layout, has only an instance getRoot(). It offers no standard way to inflate the layout or to bind an existing view hierarchy. Every screen that uses the rent-car search form has to call findViewById itself and pass dozens of views to the constructor. If a view id is missing, the failure is vague and shows up later. The class should offer the usual view-binding entry points, inflate with or without a parent and bind to an already-inflated root. When a required view is absent it should fail at once with a message that names the missing id. The sibling bindings for the ferry, flight and Galda Vik forms need the same treatment.

FindRentCarBinding implements ViewBinding and holds a ScrollView root plus a long list of typed fields: linear and constraint layouts, several MaterialCardViews, CytavexTextView, CytavexImageView, CytavexCheckBox and CytavexButton instances, two Spinners, and plain dividers. Its only behaviour is returning rootView. Whoever constructs it must already have every one of those views in hand. Nothing ties the class to its layout resource, and nothing checks that the hierarchy matches.

I want the same static factory trio a generated binding has. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.find_rent_car. The third is bind(View). In the parent overload I always pass false to LayoutInflater.inflate and then call parent.addView(root) myself when attachToParent is true. Letting the inflater attach would make it return the parent rather than the inflated root, and bind expects the ScrollView. Passing the parent still matters, because it lets the root's layout params be resolved. With the null-parent overload, attachToParent is false, so addView is never reached on a null parent.

bind(View) looks up each id in turn with rootView.findViewById and assigns it straight to the field's declared type. The generic findViewById handles that without casts. findViewById also matches the view it is called on, so the root counts if it carries one of the ids; I'll note that in the doc comment. Each null result throws immediately through one private helper, missingView. The helper builds a NullPointerException whose message appends getResources().getResourceName(id) to "Missing required view with ID: ". That puts the readable resource name in the error instead of a bare integer, and one helper keeps the repeated checks short. I considered a loop over an id array, but the fields have distinct types and the constructor takes them positionally, so explicit locals are clearer and type-checked.

The root is cast to ScrollView when calling the constructor. Passing a view that is not a ScrollView will therefore fail with a ClassCastException, and only after all lookups have succeeded. That is acceptable, since the layout's root is expected to be the ScrollView. The order of the constructor arguments has to match the existing constructor exactly. I'll double-check it against the field declarations, especially the similar pick-up and drop groups. One mismatch between two views of the same type would compile fine and then bind the wrong view. The new code needs imports for R (com.cytavex.androidside.R), ViewGroup and LayoutInflater. The Cytavex widget and MaterialCardView types are presumably imported already for the fields, but I'll confirm that.

The same pattern goes into FindFerryJourneyBinding, FindFlightJourneyLayoutBinding and FindGaldaVikBinding, each pointing at its own layout and ids, with identical helper wording. Callers that currently build these bindings by hand can probably move to inflate or bind, but I'll check the call sites rather than assume.

For tests, I'd inflate find_rent_car through the two-argument-less overload and assert that every field is non-null and that getRoot() is a ScrollView. I'd call the parent overload with attachToParent true and check that the parent gained exactly one child, the root, and with false check that it gained none. Finally I'd bind a hierarchy missing one id, such as pick_up_divider, and assert that the NullPointerException message contains that resource name.